When a device row in the list is rebound, the blinking memory icon's animator is cancelled and its tag cleared in more than one place. The cleanup should happen once, in a single place, so that recycled rows never leave a stale blink running and the bind code stays simple.

Inside the NVS-status section of the bind, the code reads the ObjectAnimator stored on binding.memoryDevice under the R.drawable.memorydevice tag. If one is there, it cancels it and nulls the tag, and either way it then calls clearAnimation before choosing what to show for statusNVS. The same teardown is meant to run at the very start of the bind through stopMemoryAnimator. I need to confirm that it runs unconditionally there, before any branch that might return early. If it does, this second block is only a duplicate, and duplicates like this tend to drift apart.

I am removing the local cancel-and-clear and leaving a short comment that points to the earlier cleanup. I am keeping clearAnimation as a final reset, because it handles view Animations, not the tagged ObjectAnimator. A test should check that rebinding a recycled holder from a blinking state to a non-blinking one leaves no running animator and a null tag.